The code that checks whether a project is in the local database has a misleading name and doc comment. Both claim it reports whether the project is deleted. In fact it answers true for any stored row with that id, whatever its deleted flag. The caller already stores the result as whether the project exists, so the name and the behaviour disagree, which invites misuse. I want this check, and the DAO query behind it, named and documented for what they actually do. Behaviour should not change. A few nearby field and local names that are sloppy or misspelled should be tidied up as well.

Today `checkProjectIsDeleted` runs `isProjectDeleted` on the project DAO and returns whether the resulting list is non-empty. The query selects id, name, accountId and is_deleted from project_info where id matches, limited to 1, and it never filters on is_deleted. So a soft-deleted row and a live row both give true, and only an unknown id gives false. The inline comment even admits that any matching row "counts as deleted", which is the tell that the name is wrong. In the view model the result goes into `lIsProjectExists`, and true leads to `activeProjects`, so the caller already treats it as an existence check.

I could make the name true by adding `is_deleted=1` to the query. That would quietly change what the view model does for live projects, and it is probably not what that flow wants. So I'm keeping the query exactly as it is and renaming instead. The DAO method becomes `getProject`, since it just fetches the row by id. The repository method becomes an existence check, and its KDoc says it returns true when a row exists, deleted or not. While I'm in this class I'll rename `mProjects` to `mProjectDao` and `mApiParse` to `mApiParser`, so they match what they hold. The same kind of cleanup applies elsewhere: the `getStingPreferenceData` typo, `lLoginBuilder` locals that actually hold services, and a parameter prefixed `l` that should be `p`.

The DAO interface and the view model call site have to change together with this file. Any other callers still need a look. A test should pin down three cases: a live row returns true, a row with is_deleted set still returns true, and an unknown id returns false. That way nobody later "fixes" the query to match the old name.